The server reads a call from the HTTP request body as a serialized object stream and accepts whatever classes that stream names. A call only ever needs the service id plus arguments that are strings, boxed primitives or primitive arrays. Requests carrying any other class should be turned away without being read, and ordinary calls should keep working.

Today `DsfServer` wraps the request input stream in a plain `ObjectInputStream` and reads the `Serializable[]` `mopArray` from it. Nothing limits which classes are resolved, so any serializable class on the server's classpath gets built before the code even checks what the call is. The call format is narrow, so the accepted classes can be listed up front. These are the array itself (its component type is `java.io.Serializable`), `String`, `Number` and the boxed primitive types, with everything else rejected.

I would build one static filter with `ObjectInputFilter.Config.createFilter` and set it on each stream right after it is created. I prefer that to a `resolveClass` subclass because it is declarative. I prefer it to a JVM-wide `jdk.serialFilter` because that would affect every other user of deserialization in the container. I probably still need to confirm that primitive arrays pass under a pattern list ending in `!*`. I also need to check what the servlet's exception path writes when the filter throws. The test posts `{0, new Date(0)}` and expects the reply to hold no object, so that `readObject` hits EOF. It keeps the existing call that answers "Workflow Engine Service" to show that allowed content is still accepted.